The search result binding names its title view `titleText`, which does not match the view's ID in the layout. Code that reaches the view by its layout name, through a field called `title`, cannot resolve it. The binding's field names should match the layout again.

Right now `SearchResultBinding` exposes `titleText`. It takes a constructor parameter of the same name and assigns it. The other fields are `iconImage`, `divider`, `actionIcon`, `subtitleText` and `timeText`, and they look consistent. Only the title field's name has drifted from the view ID it wraps. Several sibling binding classes have the same kind of mismatch and need their fields renamed as well. These include the comment, article-info, quest-panel and post bindings, so this is one part of a wider cleanup.

I'll rename the field and the constructor parameter to `title`. The constructor's parameter order stays as it is, because subclasses probably pass views positionally. I don't want to add an alias or a getter, because that would keep two names alive. The generated implementation subclass and any callers that read `titleText` probably need updating, and I still need to check them. A test should bind a search item and confirm that `title` is non-null and is the view that shows the item's title.